The analytics helper that converts a ScreenName or OfferType into its Kraken string value is being renamed in the analytics package. StoryImpressionTracker and the other Kraken trackers still call the old name, so they have to be updated to keep compiling. Each tracker must keep sending exactly the same feature and content type values.

StoryImpressionTracker builds a UiImpression event with three snippets. The UiImpressionDetailsSnippet carries ScreenName.StoriesCarousel as its feature and event.position + 1 as its position. The ContentEngagementSnippet carries OfferType.Story as its content type and the publisher id as the advertiser. Both enum values are turned into strings by calling the analytics.toKrakenString extension. Because that helper is being renamed to analytics.krakenString, the import and every call site has to follow. Keeping a deprecated alias under the old name would avoid touching the callers, but it would leave two names doing the same thing. Since the callers are a handful of trackers, I would rather update them all now.

The same mechanical swap applies to the other trackers. These include CashbackCarouselImpressionTracker, the premium card handlers, CarouselSwipeHandler, OfferViewTracker, the brochure close and page trackers, and StoriesCarouselImpressionTracker. The logic around the calls stays as it is, including the position offset and the "seen"/"unseen" handling. The rename should not change the emitted strings, and I still need to check that the helper's body really is unchanged. A test should assert that the StoriesCarousel feature string and the Story content type string come out the same as before.